Several job tests in the test suite each carry their own identical copy of the helper that checks which screen an activity started and then sets that screen up. StartJobTest also keeps its own text collector. These copies drift apart and clutter every test. The tests should share one definition so a fix in one place reaches all of them.

EWalletOpenJobTest declares a private static next(Activity, Class) method. It reads the next started intent from the Robolectric shadow, asserts the intent's component class name equals the expected type, and builds and sets up that activity. GatRegistJobTest has the same method word for word. DiscoveryViews already lives in the jobs package as the shared place for screen inspection, so I am moving next there as a package-level static and importing it statically in both tests. I prefer that to a base test class, because these tests already use rules rather than inheritance.

Moving it means DiscoveryViews picks up the Robolectric, Intent and assertEquals imports. StartJobTest sits outside the jobs package, which is why DiscoveryViews and its shown method become public. The behaviour of next does not change, so the existing job tests are enough to pin it down: a wrong screen must still fail the class-name assertion. I still need to check that this test's remaining imports, such as Intent and Robolectric, are still used elsewhere in the file before I drop any of them.